The account tests keep repeating the same setup. Several of them walk from the "my" tab to the account screen by hand, and the two password tests fill in the old, new and confirm fields and press submit line by line, sometimes twice in one test. This noise hides what each test actually checks, and any change to the navigation or the password form has to be made in many places. I want these tests shorter and easier to read, with the shared steps written once. What each test checks must stay exactly the same.

Four tests in AccountTest start the same way. They call myTab("sunqi").get() and pass the result to open with R.id.account_message_layout and AccountMessageActivity.class to reach the account screen, then open a further screen from there. The two password tests then call type three times, on R.id.old_pwd_edittext, R.id.new_pwd_edittext and R.id.sure_new_pwd_edittext, and click R.id.pwd_xiugtijiao_btn. The refusal test submits twice, the second time retyping only the old and confirm fields. None of this is what the tests are about. It is the route to the thing under test, and copying it into every method makes the assertions harder to find.

I plan two small private static helpers next to the existing open overloads. The first takes a user name and returns the AccountMessageActivity reached from that user's my tab. It just chains myTab(user).get() into open with the account layout id and class. The second takes a PasswordmodifiActivity and the three strings, types them into the three fields and clicks submit. Each test then reads as one line to reach its screen plus the action and its checks. I keep the user name as a parameter, even though every caller passes "sunqi", because myTab already takes one and the helper should not hide which account a test uses.

The one test that needs more than the account screen is profileEditsNameSexAndBirthdayThenLogsOut. It keeps the TabHostAct in a local only so it can assert at the end that logout finishes it. Once the helper hides that instance, I need another way to reach it. I intend to use TabHostAct.main for the final isFinishing check. It is probably a static reference to the running tab activity, but I still need to confirm that TabHostAct sets it when the activity is created. In a fresh test it should point at the instance myTab built, not a stale one from an earlier test. If it is only set conditionally, or lingers between tests, the assertion could pass or fail for the wrong reason, so I have to check how it is assigned before I rely on it.

In wrongOldPasswordAndDifferingNewOnesAreRefused, the second submission used to retype only the old password and the confirm field. The new password field kept "654321" from the first try. Calling the password helper with "123456", "654321", "654320" rewrites the new field with the same "654321", so the form the activity validates is unchanged. The test still expects the mismatch toast, the activity not finishing, and the stored hash still matching md5 of "123456". The first submission with "000000" still has to produce the "原始密码不正确" toast through LoginTest.waitForToast.

Nothing outside this test class needs to change. The helpers only call myTab, type, open and findViewById, which the class already uses, and no production code changes. anEmptyProfileFieldIsRefused and the profile test only use the account helper. Their later steps, from waiting on the info screen text onward, stay exactly as they are.

Since this is a test-only refactor, the check is that every test asserts what it did before and still passes. In particular, passwordChangeThenLoginWithTheNewOne should still see "密码修改成功" and log in with the new password. The profile test's logout assertion must still catch the tab host finishing, now read through TabHostAct.main.